In the P2P chat test, tapping an image in a chat only checks that the picture zoom screen is started with the right image URI. Nothing checks that this screen opens at all or shows a zoomable image view. If its layout breaks, the teacher cannot enlarge pictures and no test catches it. The test should also launch that screen and confirm it presents a touch-zoomable image.

Today P2PChatActivityTest captures the next started activity after the image tap. It asserts two things: the component is ZoomPicAcitivity, and the "uri" extra equals the server's uploaded/q1.png URL. It never builds that activity. So an inflation crash, or a layout that lacks the zoom view, would still pass. I want to take the captured intent and run Robolectric.buildActivity(ZoomPicAcitivity.class, zoom).setup(). Using the real intent means the extras the activity reads are exactly the ones the chat sent. Then I assert that the view with id R.id.ziv is an ImageViewTouch. I chose a type check over a null check because the type is what gives pinch-to-zoom.

This needs the ImageViewTouch import from the uikit viewholder package. ZoomPicAcitivity is already imported. R.id.ziv probably needs to resolve through the app's R, which merges library resources; I should confirm that. I won't assert that the bitmap has loaded, because the image fetch is asynchronous and would make the test flaky. The rest of the test, typing into p2p_input and sending, continues as before, with the zoom activity left running.